Viewsheet charts draw nothing at the moment. The sandbox builds every chart's graph pair with no graph definition, so a chart bound to a worksheet table comes out empty. This happens even when it has dimensions and aggregated measures, for example the sum of quantities per region. Viewsheet charts should render real bars, lines and axes from their binding and data, the same way report charts do.

In ViewsheetSandbox.getVGraphPair, a cached pair is rebuilt when it is missing, when it is forced, or when a visual model is passed. Each rebuild is `new VGraphPair(null, null, vmodel, null)`, and a comment says no generator exists yet for viewsheet charts. So the pair holds no graph, and any image taken from it is blank. The fix belongs at this point. I look the assembly up by name in the viewsheet, and `vs` may be null, so I guard it. When the assembly is a ChartVSAssembly, I have the new GraphGenerator build the pair via a static createVGraphPair. It gets the chart's data from getData(name), the variable table, and the vmodel. Any other assembly, such as a map, keeps getting the old empty pair. The caching condition does not change.

I am not putting the graph-building logic in the sandbox. The generator needs its own home, because it picks a stock, merged or per-measure variant from the chart info. Supporting pieces also change, such as a TimeScale option that lists only the dates that occur. A test should bind a worksheet table of regions and quantities to a bar chart. It should check that the pair is not empty and has one bar per region, that the bar heights are in proportion to the sums, and that the plot image actually contains paint and a bottom axis image exists.